The anonymous-messaging tests check only one path: a user sends a message from someone's profile and the database records it. Most of the feature has no coverage. That includes the profile's message-permission rules, subscription-gated sending for male users, the conversation list (names, unread marker, opening, deleting), locked conversations and nicknames, chat text and photo sending, blocking and unblocking, reporting, deleting from the other side, and the typing and seen indicators. Regressions in any of these would go unnoticed. I want tests that pin down each behaviour as a user experiences it, including whether a push notification is attempted.

The test class currently signs up two accounts, Ali (Erkek, with a mesajToken and a bio) and Ayşe (Kadın, with no extra fields), and has one end-to-end test. In that test Ayşe opens Ali's profile, sends "selam" through the message dialog, and the test checks the AnonChat, konusmalar and okunmamisMesaj entries. The `idlePastPush` helper runs the looper and tolerates the IllegalArgumentException that Retrofit throws on the JVM when it cannot build FCMInterface's converter. After that it idles again and returns nothing, so a test cannot tell whether a push request was attempted at all.

I want a broad set of behavioural tests, and the first gap is that visibility. A useful case is a recipient who has turned off anonymous-message notifications with `bildirimGizliMesaj` set to "kapali". The message should still be sent but no push should go out. To assert that, `idlePastPush` returns true only when the FCMInterface exception appeared and false when the looper idled cleanly. `sendAnon` passes that result through, and the existing test now asserts that its push was attempted.

Several tests need more than one Kadın account, so a small `user(login, name)` helper creates them. It also writes an empty `mesajToken`. The helper's comment says registration writes that field and the push steps read it, so leaving it out would make the test accounts differ from real ones. Ayşe is rebuilt through the same helper so all the women are set up the same way. I use it rather than calling `TestApp.signUp` with the map each time.

The new tests, in order of coverage. The profile rules check the toasts for `mesajDurumu` values "HicKimse" and "Erkekler", the empty-text toast, and that the message button is hidden on one's own profile. For a male sender, the subscription dialog must block sending until a weekly purchase goes through the existing `buyWeekly` helper; then sending succeeds and MainActivity is restarted. The conversation list must show the real name to the sender and "Gizli Kişi" with the unread marker to the recipient. A tap opens MessageActivity with the right extras, clears `yeni` and the unread entry, and finishes the list. Deleting a row removes only one's own copy. A subscriber can open a locked conversation and give the anonymous party a nickname, which then appears in the settings header, the list row and the chat title.

The chat itself needs tests for the seen flag, "Yazıyor..." while typing, and the full set of records a text reply writes. The menu must lead to the block settings and home must lead back to the list. Blocking must stop the anonymous sender both from the profile and inside the chat, and the chat must let the blocker lift the block. The settings screen must refuse nicknames without a subscription and must file reports under `sikayet`. Deleting a conversation from the anonymous side must remove the other side's copy and leave its own in place. Live typing and "Görüldü" need to show while both users are in the chat.

The camera-photo test needs the most setup. It grants the camera and storage permissions, registers a resolver for ACTION_IMAGE_CAPTURE, and makes `ShadowPausedAsyncTask` run inline. It then checks that the output Uri uses the app's fileprovider authority and that the target file exists. It writes a real JPEG into that file, delivers RESULT_OK, and expects "Fotoğraf Yüklendi". After sending, it checks that a `file:` imageUrl points to a non-empty file. The image loads off the main thread, so the test waits for the drawable with a bounded sleep-and-idle loop instead of assuming a single idle is enough.